The no-gifts data-binding implementation class does not compile: its public constructor runs a statement before calling the superclass constructor, which Java forbids. It needs to build again while every view still goes to the same field as it does today.

The public constructor of NoGiftsBindingImpl first stores the result of mapBindings (six slots, with sIncludes and sViewsWithIds) in a local array. Only then does it call super with elements of that array. Java requires super(...) to be the first statement, so this is rejected. Calling mapBindings inline for each argument would fix the ordering, but it would run the mapping several times and could hand out inconsistent views. So I keep the public signature and have it delegate through this(...) to a private constructor. That constructor takes the already-mapped Object[] as a parameter named bindings.

Because the parameter keeps the name bindings, the super call and whatever else in the body reads the array probably need no edits. That still needs a look. The slot mapping must stay exactly as the super call has it: slot 1 is the image view, slot 5 is noGifts, and slots 2 and 3 are the two messages. A test should inflate the layout and check that each field refers to the view from its slot.